The car message screen no longer fits the rest of the app. It still relies on an older base fragment, older utility and span-text helpers, an older network subscriber layer and an in-house date picker, while sibling screens (charge search, pass selection) have already moved to the current ones. Its injected API and session fields may never get populated, and it loads channels by community id when the other car screens work per park. It should build against today's shared pieces, load the park's full channel list, and keep its tabs, status-bar padding and start/end date picking working.

Right now CarMessageFragment extends the old BaseFragment and returns its layout from getLayoutId. It calls App.getInjectGraph().inject(this) in onViewCreated, but userSession and apiService have no @Inject annotation. So the graph probably never fills them, and loadPassInfo would fail on a null as soon as it runs. The status-bar check goes through DateFormatter2, which is an odd place for that logic. The pager adapter implements an interface with an unclear name, com.viewpagerindicator.a_2, through methods that are just called a. The Rx chain is also hard to read: .b(h.g.a_2.a()).a(h.a.a.a_2.a()).

The sibling fragments ChargeSearchFragment and BasePassFragment are moving to CommunityFragment, getContentViewLayoutId, Utils.isBelowStatusBar and Utils.getStatusBarHeight, the network.http trio (BaseAction, BaseListResponse, ThrowableAction), and the SlideDateTimePicker. ChargeSearchFragment also adds @Inject to its service and session fields. I want this fragment to follow the same pattern, not hold on to a separate set of helpers. A local wrapper that papers over the old names would only keep the split alive.

For loading, BasePassFragment already calls carApi.getPassList(parkId, passType, token). So I'll switch here from getPassInfoList with the community id to getPassList with Integer.parseInt(userSession.getParkId()) and type 0, meaning all channels. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The success callback becomes onSuccessedCall, and it keeps the same body: it clears passInfos and adds the data only when it is non-null and non-empty. The old onNext override only called super, so I drop it. The error handler becomes a ThrowableAction and keeps its onError that calls super. The parseInt edge case stays the same: a park id that is not numeric still throws before any request goes out. The doc comment should say this in terms of the park.

The adapter becomes a CustomTabAdapter, with createTabView inflating item_msg_title and bindTabView setting the title and selected state. The body of each method stays the same. In showTimePicker, onDateSet becomes onDateTimeSet and onCancel becomes onDateTimeCancel. setDate becomes setInitialDate, and the span-text calls move to TextViewUtils.setSpeText with the same style arguments and DateFormatter output. The new builder gets no setCancelable(true). Whether the dialog still dismisses on an outside tap now depends on SlideDateTimePicker's default, and I need to check that default.

Other changes belong with this one. The view-pager-indicator module has to expose CustomTabAdapter with those two method names. CarApi must have getPassList. UserSession must have getParkId. The build needs the rx-android and slidedatetimepicker dependencies. The injection graph has to declare inject for this fragment with CarApi and UserSession bindable. Other subclasses of the old BaseFragment probably need the same migration, since the siblings are already getting it.

Tests should pin down a few behaviours. Both injected fields are non-null after onViewCreated. loadPassInfo asks for type 0 using the parsed park id. A non-empty response replaces passInfos, while an empty or null list leaves it empty. A non-numeric park id throws before any request. Choosing a date with pickTarget 0 updates startTime and startTimeInput, and pickTarget 1 updates endTime and endTimeInput. The tab indicator inflates one view per TabBaseMoudle with the right title. When the status bar is translucent, mRlCarMessage gets top padding equal to the status-bar height.